Across the app, the same helpers are imported from many different package paths. The status-bar utility, the loading transformer, the Rx callback and observer classes, the image loader and the Alipay auth helper each come from several places. The SSO login screen uses its own variants. Every screen should import these helpers from one agreed location, so the code builds against a single shared set and stays consistent.

SsoLoginTempActivity imports AlipayAuthHelper from a pay.alipay package, LoadingTransformer from net.http.transform, and StatusBarUtils from ui.kit.statusbar. In initViews it calls StatusBarUtils.applyTranslucent(this) before dimming the root background to alpha 120. The other screens being touched import the same kinds of classes from yet other packages. The cause is drift: copies of the same utilities have ended up in parallel packages. The fix is to point every screen at net.rx.transformer.LoadingTransformer, lib.statusbar.util.StatusBarUtils, app.client.ResponseObserver, app.hook.LoadingCallback, and in this file app.auth.AlipayAuth. I am not adding adapters or keeping the old paths alive.

The API shapes have to line up. The consolidated StatusBarUtils exposes setTransparent, and the points-and-wallet base screen already uses that name. So applyTranslucent becomes setTransparent. I still need to check that it gives the translucent, see-through effect this dimmed overlay relies on. AlipayAuth must keep the constructor taking an activity and an authAlipay method taking the response data string. The success-or-empty check before calling it, with the toast and finish otherwise, stays as it is. A test should confirm that the screen opens with a transparent status bar and the partly dimmed background, and that a successful response with non-empty data still reaches the Alipay auth flow.